Several test classes each carry their own private copy of the same two helpers: one reads the texts on an activity's screen, the other has WeChat answer a payment with an error code. The copies have drifted, for example in how long they wait after WeChat answers. We want one shared version that every test uses, so payment and screen checks behave the same everywhere.

Today PaymentTest, OrdersTest and CheckTest each define a private texts(Activity). OverseasTest has the same helper under the name textsOf. PaymentTest, OrdersTest and BackgroundTest each define their own weChatAnswers(int). It builds a PayResp with the given errCode, sets up WXPayEntryActivity through Robolectric, calls onResp, then settles. PaymentTest waits 2500 there and the others wait 3000. The fix is to move both helpers into the AppTest base class as public static methods, since every one of these tests already extends it. I will call the text helper textsOf, because OverseasTest already uses that name and it does not clash with the local variable texts in OrdersTest.

I spell out the WeChat and Robolectric classes with full names in AppTest so its imports stay small. I settle at 3000, the longer of the two waits, so PaymentTest gets a little more time than before. The callers need their calls renamed to textsOf, and their WeChat-related imports and any other unused imports can go. The existing tests should keep passing with the shared helpers, and that covers the behaviour.